In the getArguments method of ActionGalriBexToOldDetails, the account model and visit distance values are held in local variables with meaningless names. Someone reading the code that packs them into the Bundle has to look back to the get call to find out what each one is. The explanatory comments above each block already speak of the account model and the distance, so the names do not match the prose around them. The wanted result is readable names that say what each value is. What gets written into the Bundle, and how, must stay exactly the same.

Right now getArguments reads "accountModelExtra" into a local called obj2 and "visitDistanceExtra" into obj3. Each value then goes through the same branching. If the declared class is not Parcelable and the value is non-null, it goes to putSerializable when the class is Serializable, and otherwise an UnsupportedOperationException is thrown. In every other case it goes to putParcelable. The comments make two points. The branch depends on the declared class, not the runtime value. A null value falls through to putParcelable and is stored as null. The names obj2 and obj3 give none of this meaning, and the numbering hints at an obj1 that the reader then goes looking for.

I'm renaming them to accountModel and visitDistance and changing nothing else. I considered going further, for example pulling the repeated Parcelable/Serializable dispatch into a shared helper, or dropping the isAssignableFrom checks, whose results for AccountModel.class and Float.class never change. Either would change the structure of a method that other navigation code probably expects in this form, and the stated goal is only readability. So I'm keeping it to a local rename. Each name is scoped to its own if block, so there is no clash, and I'll check that neither name hides a field in the class.

Nothing outside this method needs to change, since these are local variables. The keys, the casts, the null handling and the exception message all stay as they are. The existing tests, or a quick check, should still confirm that a non-null Float distance ends up stored as a Serializable under "visitDistanceExtra". They should also confirm that a null account model is written under "accountModelExtra" via putParcelable as null, and that each key is present only when the matching argument was set.